The data layer's repositories no longer build against the current contracts. RetrofitSpecification now takes two type parameters: the result type and the DAO type. Some repositories cast to it with no type arguments, others with only one, and EstimationRepository refers to UpdateCreateFailedException unqualified. The repositories should compile again and keep their existing query and create behaviour.

RetrofitSpecification is declared with two type parameters: T for the result and I for the DAO handed to getResults. EstimationRepository's query casts the incoming specification to the bare RetrofitSpecification, with no type arguments at all. Kotlin rejects that, and the result type of getResults would be lost anyway, so mapping to it.estimations couldn't be checked. The fix is to cast to RetrofitSpecification<EstimationOverview, EstimationDao>. The same pattern applies across the other repositories: some use the bare name, others pass only the overview type. I'm also dropping the nullable return from getResults. Otherwise every caller would need a null check before it could chain subscribeOn and the mapping.

In the create path, the unqualified UpdateCreateFailedException should probably become Repository.UpdateCreateFailedException, since the exception appears to be nested in Repository. I still need to confirm that nesting. Behaviour stays the same. A non-OK status is still raised through onError with the server's code and message, first() still throws on an empty list, and a non-Retrofit specification still fails the unchecked cast before any request is made. Tests should cover a non-OK response producing this exception with the right code and message, and a valid specification emitting the estimations list.